Two problems in the repository's checkpoint loading. Looking up one checkpoint's info treats the id as a position in the fetched list, so a fresh fetch can return the wrong checkpoint, or nothing, when ids don't match positions. Also, loading statistics for one checkpoint, day or queue marks all stored statistics as fresh. Later queries for other parameters then get stale or missing rows from the database instead of the network. Both lookups should return the right data.

When the info fetch succeeds, getCheckpointInfo upserts the list and then calls getOrNull(id) on it, which is a positional lookup. The database fallback looks the id up properly through the dao. So the result depends on list order and only works when ids happen to equal indexes. I'll search the network list with firstOrNull on the matching id, so both paths agree. The details view model has the same positional mistake with getMapCheckpoints()?.get(checkpointId), so it needs the same fix.

For statistics, one checkpointStatisticTimestamp covers every combination of period, dateFrom, dateTo and queue. Right now any network fetch sets it. After a query for checkpoint 0, isFreshData(STATISTIC) is true and a query for checkpoint 2 reads the database, which may have no rows for it. I could keep one timestamp per parameter set, but that means many prefs keys and more freshness bookkeeping. I'll keep the single stamp and set it only when all four parameters are null, meaning the whole set was fetched. Parameterised fetches still upsert their rows but leave the stamp alone. A test should start from an old stamp, load checkpoint 0, and then check that checkpoint 2 still comes back complete from the network. Since a failed statistic load can throw, the view model should catch it and post the message rather than crash.